StateViewModel still relies on the ErrorSupport read-only helper and the PagesState placeholder, while the broadcast-category state now holds a ShowcaseLineBroadcastCategory line. It should expose its state as a standard read-only StateFlow, with both initial values typed to the category model.

Right now StateViewModel seeds its MutableStateFlow with ShowcaseLineBroadcastCategoryState.DEFAULT. It exposes `state` through ErrorSupport.readOnly. It keeps a private `uiState` initialised to PagesState.EMPTY. The state's `line` is moving from PagesStateCopier to ShowcaseLineBroadcastCategory, so a PagesState placeholder no longer matches what the state carries. The sibling view models are switching to `mutableState.asStateFlow()`, so the custom wrapper is the odd one out. I'll use asStateFlow, because it is the coroutines API that already yields a read-only StateFlow. This also aligns the file with StateViewModel2, SettingsViewModel and the others.

I'll type `uiState` as ShowcaseLineBroadcastCategory.EMPTY. I'll seed the flow from ShowcaseLineBroadcastCategoryState.EMPTY and update the doc comment to match. The companion of the state class visibly defines DEFAULT, so I still need to confirm an EMPTY constant exists there, or add it. I also need the imports for the state type, the category model and asStateFlow. A test should check that `state.value` starts as the empty state with an empty line, and that `state` cannot be cast back to a MutableStateFlow.